Each Robolectric test class that talks to the stub tracker server carries its own copy of a polling wait helper. The copies differ in timeout, sleep interval and how they drive the main looper. The navigation activity test has one of these private copies. I want that test to use the same wait that the other server-backed tests use, so that the waits behave the same everywhere and a timing fix only has to be made in one place.

In NaviActivityTest, the private waitUntil polls its condition up to 300 times. Each round sleeps 20 ms and then calls idle() on the main looper, and at the end it asserts the condition. Other test classes have their own versions. The fragment tests idle the looper for 100 ms per round, and AccountScreensTest uses a 20-second wall-clock deadline with 25 ms sleeps. Because the helpers drift apart, a test can pass or fail depending on which copy it happens to use, not on what the app does.

Since every one of these tests already starts the stub through TestServer, I'll put a single static waitFor there and import it statically. That beats adding a shared base class or leaving the copies in place with matching numbers. Both calls in the routing test will use it: the first route to 30.265/120.162 and the reroute after the device moves. The BooleanSupplier import then goes away. assertTrue and shadowOf stay, because the test still uses them for the explicit 10-second idleFor and the request-log check.

One thing to check is that the shared helper's way of advancing the looper is right for this test. The old copy only ran tasks that were already due. If the shared one also moves the clock forward, it could probably start the reroute before the device position changes, so the first wait has to still observe the original route. The test should still confirm the route to the reported position, the reroute after the move, and the rsate=2 tracking request.